The recipe generation command hardcodes the So Many Enchantments mod id as a string literal in several places. Elsewhere the compatibility service already has a shared constant for it. The command should use that single definition so the id cannot drift or be mistyped between files.

In CommandGenerateRecipes there are three spots that compare against the literal "somanyenchantments". One loops over the progression links from ModCompatibilityService.detectFromRegistry() and skips providers that are not SME. One branches on the enchantment's namespace before special-casing "upgradedpotentials". The last decides whether a link's provider is SME right after filling smeProgressionRequirementByTarget. ModCompatibilityService already exposes SME and uses it in its own alias arrays. Its SUPPORTED_MODS entry is also being moved onto that constant, so a typo or rename there would silently break these comparisons here.

I'll swap each literal for ModCompatibilityService.SME and keep the call order as constant.equals(value), so a null providerModId or namespace still gives false instead of throwing. Behaviour should not change, as long as SME holds the same string, and that is worth confirming. The other literals here, such as "upgradedpotentials", are enchantment paths, not mod ids, so I leave them alone. A test should check that SME-namespaced enchantments and SME-provided links are still picked up by the generator.